The column grid never gets fewer columns once it has found more. After a re-attach or a later layout pass in a narrower view, it keeps the higher count it found before, so items can be squeezed or clipped. Each recompute should reflect the current width, and re-attaching at the same width should give the same count.

Today the count is recomputed in two places: in onAttachedToWindow, and in the global layout listener, which calls setSpanCount on the RecyclerView's layout manager. Both pass the current spanCount field to computeSpanCount as the starting point. The existing comment says the search only goes upward from that value, so recomputing can never lower the count. The starting point is the problem, because it carries over whatever an earlier pass found. I will keep the constructor's totalColumnCount in a final field and start every recompute from it. That makes the result depend only on the view's current state and not on history. I am not dropping the upward search, because its behaviour from a fixed base is what the rest of the code already relies on. Both call sites need the change, and the comment has to be rewritten.

I still need to check how the protected spanCount field is set and used elsewhere. After this change it no longer feeds either recompute, so it may be unused or simply stale. The existing test already checks that the count differs from 2 and equals the expected value. A test should also detach and re-attach the recycler, then idle the main looper, and check that the count does not change. A narrower-view case showing the count going back down would be a useful addition.